The industry lists for the SH and SZ markets come back as rows with no content. The industry code and its traditional Chinese, simplified Chinese and English names are dropped when packets are decoded. Callers asking for the SH/SZ industry code list need each row to carry its code and names so they can display them.

Right now getIndustryCodeListSHSZ returns List<Empty>, and the storage behind it holds the same type: SH_SHARE_INDUSTRY_CODE_INFO_LIST, SZ_SHARE_INDUSTRY_CODE_INFO_LIST and SZ_SHARE_CODE_INDUSTRYINFO_MAP in AsaStorage. Decoder63Handler adds a bare new Empty() for each SH row. Decoder73Handler builds an Empty too, even though it has already parsed code, tc_name, sc_name and en_name. So the names are parsed and then thrown away, and nothing downstream can read them. Adding fields to Empty would be the wrong fix, because the name says it carries nothing. I'll use IndustryBaseInfo instead, setting code and the three names in both decoders. For SH that means fields 0 to 3.

The return type of getIndustryCodeListSHSZ has to follow the storage type. Its callers probably need a look for any use of Empty. The SZ decoder only reads member codes when fields.size() is 5, so a four-field row should still yield a named entry. A test should feed Decoder73Handler a row like "BK01,銀行,银行,Banks,000001 000002". It should then check that the map entry for BK01 returns all four strings intact.